The cursor factory adapter in the database layer depends on CursorQueryFunction, an interface that lives in the airport travel screen's presentation package. That ties low-level database code to one UI feature. The adapter should accept a generic four-argument function type so it no longer reaches into presentation code.

Right now CursorFactoryAdapter implements SQLiteDatabase.CursorFactory and keeps a public final CursorQueryFunction delegate that the constructor sets. The adapter sits beside FrameworkSQLiteDatabase and the platform SQLite classes, yet its import points into presentation.screen.connectivity.travel.airport. That import is the problem: a database utility should not depend on a screen package. I could move CursorQueryFunction into a shared package. But the adapter probably only needs something that takes four arguments and returns a cursor, so kotlin.jvm.functions.Function4 does that without a custom interface.

The catch is that Function4 is used raw here. The invoke call inside newCursor, which is not in the visible part, probably needs its result cast to Cursor, and the argument types are no longer checked by the compiler. Every place that builds the adapter also needs a look: it has to pass a Function4 lambda, and CursorQueryFunction may end up unused. A test should pin down that newCursor passes the right arguments to the delegate and returns the cursor it gives back.